In the main settings screen, the "contact developer" confirmation dialog handles its Yes button with a one-off inline handler instead of the app's shared click handling for settings alerts. Confirming should go through that common handling, so it behaves consistently with other settings dialogs and the logic lives in one place.

Right now, in `SettingsMainFragment`, the dialog built with `AlertDialog.Builder` wires its positive button to a lambda that simply calls `onPreferenceTreeClick(preference)`. The project probably already has a reusable listener for settings alerts in `app.alert`, `SettingsClickListener`, that takes the fragment, the preference and an int. I want the Yes button to use it instead of a private lambda, so confirm handling is not duplicated and any behaviour the shared listener adds applies here too. The meaning of the third argument, which I pass as 1, is unclear from this file. I still need to check the listener's constructor to confirm that value is right for this dialog.

The title, message and negative button with its debug and release branches stay as they are. The only new dependency is the import. A test should pin down that pressing Yes still leads to `onPreferenceTreeClick` with the same preference on `SettingsMainFragment`, and that the negative action is unaffected.